In the item picker, a row's checkbox does not show whether that item is actually selected. When rows are recycled, through scrolling or a new search, a box can show a tick left over from another item, or lose one. Users then pick or import the wrong items. Each visible box should match its own item's checked state.

Right now SelectItemViewHolder sets the checkbox's change listener once, in the constructor, and only when multi-select is on. The bind method sets the name text, highlights the query and sets the code text, but it never touches the checkbox. So a recycled holder keeps whatever tick its earlier row had. That is why a search result can show a box as checked when its item was never picked. The obvious fix is to call setChecked(item.isChecked()) in bind. But the listener would then fire and call listener.onItemChecked with the adapter position, so merely displaying the state would report a fake user change.

So I keep the listener in a field. In bind I clear it, set the box from the item's flag, and attach it again. BbsViewHolder gets the same treatment, based on isActive. In single-select mode the field is still null, and bind just re-sets null, which is harmless. A test should run a search after one row is ticked and assert that the new row's box starts unchecked. It should then confirm that only the explicitly ticked item is imported.